This class still implements the old callback interfaces and calls the old helpers: the ads row mapper, the app-level config-section creator, pending listener and JSON object parser, the extractor defaults helper, and the stream extractor. The rest of the codebase has moved to the shared extractor, format, JSON-parsing and extractor-defaults packages. Until this class moves too, it keeps the old packages alive and stops the cleanup. It should implement the current interfaces and use the current helpers. What each callback returns must not change, and the unused leftover lookups should go.

Right now BundleDecoder is a stateless object that serves many interfaces. It implements AdDependencies.RowMapper for the cursor check and JsonTransform.ObjectParser for reading a ThreadRecord. It also implements the ConfigSection.Creator and PendingListener interfaces from the app packages. Its `a(uri, map)` delegates to ExtractorsFactoryDefaults.createExtractors, and createDecoders builds a one-element array holding a new StreamExtractor. Two methods also read values they never use. `parse` fetches JsonTransform.loader, and `apply` fetches AdDependencies.DEFAULT_FORMAT. These reads exist only to touch the old classes.

The sibling classes ExtractorFactory, MediaCallbacks and MediaFactory are moving to the same new set of types. That set is extractor.Extractor and extractor.PendingListener, format.ConfigSection, json.JsonParsers.Parser, extractors.ExtractorDefaults.extractorsFor, and app.ads4.DefaultFormatAdapter. This class must follow, or it becomes the last thing holding the old packages in place. The row mapper only ever did a plain object-to-object mapping, so java.util.function.Function covers it. I won't introduce a new named interface for it.

I'm moving to the shared interfaces rather than keeping thin adapters around the old ones. Adapters would keep the dead packages reachable, and that goes against the point of the cleanup. The PendingListener method on the new interface is named getExtractors, not extractorsFor, so the override has to be renamed. Otherwise `@Override` fails to compile. For the "frames" key, I'll use JsonParsers.readList with JsonParsers::readValue in place of the FrameParser instance. Both unused locals simply go. They have no side effects that anything depends on, though I should confirm that touching JsonTransform.loader never triggered needed static initialisation.

Some behaviour has to stay the same:
- `apply` still casts to Cursor and returns true only when getCount() is greater than 0.
- `parse` still lets any key be absent or repeated, with the last value winning.
- getExtractors still ignores uri and map and returns a fresh one-element array on every call.

One thing needs checking. The element type that readValue produces must match what ThreadRecord.Builder.frames expects. The old FrameParser may have built a more specific object per frame, so this probably needs a look at the builder field and at whoever reads frames later. The `a` override now goes through extractors.ExtractorDefaults.extractorsFor with the same arguments. I should confirm that its handling of the returned extractors is equivalent.

Tests should cover each of these:
- `apply` returns false for an empty cursor and true for a cursor with at least one row.
- `parse` fills frames from a JSON array, and a repeated key keeps its last value.
- Two calls to getExtractors return distinct arrays of length one, each holding a DefaultFormatAdapter, whatever uri and map are passed.
- `a(uri, map)` yields the extractor list from the shared defaults helper.